Picking a photo from the gallery in the tour screen, and in the other screens that use PictureSelector, does not load thumbnails or previews reliably, because no image loader is set for the picker. Users need working gallery selection to attach photos. Every picker call should load images consistently.

Right now requestPhotoSuccess in TourFragment builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), previewImage(true), compress(true) and so on. It never says which engine draws the thumbnails. The picker version we use probably expects an image engine to be passed in explicitly. Without one, the grid and preview can't render.

The plan is a small Glide-backed engine class under widget, built through a static factory. I'll chain imageEngine right after openGallery so the rest of the builder stays as it is. I'll do the same in every other PictureSelector call site: InvitationFragment, InviteChildFragment, InvitationDetailsActivity, RecruitDetailsActivity, and both the gallery and the openExternalPreview calls in ReleaseRecruitActivity. I'm passing the engine at each call instead of setting it globally because each chain is already self-contained. Selection limits and compression stay the same. A test should check that opening the gallery from each screen shows thumbnails and returns the chosen image.